The UI screens hard-code the 480×800 stage size in every Stage they build and in every right-aligned Cancel button. They also hand-write magic state numbers such as 0 when they return control to the pause menu or the game scene. This makes the layout fragile and the state handoffs hard to read. Stage dimensions and state values should come from one named source, so that a size or state change is made in one place and the screens stay consistent.

In ReturnConfirm, init builds its Stage with literal 480 and 800. The Cancel button is placed at 480 minus its preferred width so it sits flush with the right edge. Both the Cancel touchDown and onBackPressed set scene.ui_GamePause.state to the bare value 0 before handing input back to the pause stage. The same literals appear across the other screens: MoreLink, Achievement, PropsStore, Countdown and a second ReturnConfirm. A change in stage size would mean hunting down every copy. The 0 hides which pause state is meant, presumably the submenu.

I'll use the shared GameData.STAGE_WIDTH and STAGE_HEIGHT for the stage size and the right-edge maths. I'll use the pause screen's named STATE_SUBMENU instead of 0. This matches how the other screens now use scene.SCENE_GAME and SCENE_GAMEOVER. I need to confirm that GameData actually holds 480 and 800 and that STATE_SUBMENU really equals 0; otherwise behaviour shifts quietly. The comment saying "480 minus the button's own width" goes stale, so it should be updated too. There is little to unit-test here. A check should pin that the stage is still 480×800, that Cancel's x is unchanged, and that cancelling or pressing back leaves the pause menu in the same state as before.